CashgiftRecordFragment and several other list fragments implement the pull-to-refresh callbacks as opaque `a` and `b` methods and import JsonHelper from scattered helper packages. They should use the library's real callback names and one shared JsonHelper, so the code compiles consistently and reads clearly.

CashgiftRecordFragment overrides two methods named `b` and `a` for pull-to-refresh. `b` calls `loadRecords()` and `a` does nothing. It imports JsonHelper from `common.helper.text.util`. The sibling fragments import JsonHelper from other packages, and some of them implement `PullToRefreshBase.f_2`. LeaveMessageFragment's source comments already say "pull down" for `b` and "pull up" for `a`, so the mapping is clear. I rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, and I point the import at `text.JsonHelper`, the location every other fragment is also moving to.

Behaviour must stay the same. Pull-down still reloads the records and pull-up stays a no-op, because this fragment does no paging. The `@Override` annotations will catch any mismatch with the listener interface. This class's declared interface probably also needs a look to confirm it is `OnRefreshListener2`. A test should check that a pull-down triggers `loadRecords` and that a pull-up triggers nothing.